The HTTP helper that posts request data and reads the server's reply has two problems. First, the request body is encoded with the HTTP library's default charset instead of UTF-8, so JSON with non-ASCII characters can reach the server garbled. Second, the client's connections are never released after a request, whether it succeeds, returns 404/406 or another status, or throws. Over repeated calls this probably leaks connections. Request bodies should go out as UTF-8, and each call should clean up its client once it is done.

When there is data, the method sets `new StringEntity(data.toString())` on `httppost`. The existing comment already notes that this constructor uses the library default charset rather than any charset named in the Content-Type header. The body is JSON, and UTF-8 is its default charset. So I pass "UTF-8" explicitly to `StringEntity` and update the comment to say so. Fixing the header alone would not help, because the bytes are chosen by the entity constructor, not by the header.

After that, the method calls `httpClient.execute`, reads the status, and branches. On 200 it reads the body into `rsp`. On 404 and 406 it logs and sets `rsp` to the status code as a string. Any other status only logs the body. Nothing shuts down `httpClient` or its connection manager. If `execute` or `EntityUtils.toString` throws, the method leaves with the connections still held.

I wrap everything from `execute` through the status branches in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. Consuming the entity alone would free the connection on the normal paths but not on exceptions, and it would not close the client. I leave the branch logic and return values alone. Shutting down only makes sense if `httpClient` is created for this call, which is probably the case; I need to check where it comes from before committing, because a shared client would break later calls.

A test should post a body containing non-ASCII characters and check that the server receives the UTF-8 bytes. It should also check that the connection manager is shut down after a 200, after a 404 or 406, and when `execute` throws.